Exporting logs from the Zero Trust login dialog gives the user no sign that anything is happening while the log archive is built. The archive is produced inside this dialog's own code, which duplicates the export and error handling that the feedback screen also needs. The wanted outcome is that tapping export logs shows visible progress until the archive is ready, then hands it to the existing share/open handling as before. Export should behave the same way across screens. A failure to build the archive should be logged and should not leave the user stuck.

Today the FROM_EXPORT_LOGS_BUTTON_ID branch launches a coroutine on the main dispatcher. It switches to Dispatchers.IO and calls termsAcceptanceViewModel.logger.handleOnClick with the dialog's context. IOException and any other Exception are caught, logged with Timber and mapped to null. Back on the main thread, a non-null LogOutput goes to ShowLogsResultHandler and null shows the cannot_generate_logs_text toast. This works, but it shows nothing while the archive is built. It also keeps its own copy of logic that the feedback flow needs too.

A shared LogProcessingDialog now exists in the feedback package. It shows a ProgressBar, is not cancelable, and builds the archive on Schedulers.io through LogExportTask. It passes the LogOutput to a listener on the main thread and dismisses itself in doFinally, whether the export succeeds or fails. I'll replace the coroutine body with LogProcessingDialog.newInstance, passing the activity's packageManager and ShowLogsResultHandler as the listener, and show it on parentFragmentManager. ShowLogsResultHandler is already a (LogOutput) -> Unit, so it fits the listener slot directly. Keeping the inline coroutine and only adding a spinner would still leave two copies of the export path, so I'm not taking that route. One behaviour changes: on failure the dialog only logs through its error callback. The cannot_generate_logs_text toast from this path goes away, and I should check whether that string is still used anywhere else.

The helpers have become extension functions, so openMainActivity(requireActivity()) becomes requireActivity().openMainActivity() in both no-auth launch paths. ShowLogsResultHandler also needs updates: it reads logOutput.uri, isGooglePlayServiceAvailable is a property, and showToastResource is called on the activity. The IOException import and the withContext usage may be left unused and should probably be cleaned up. The LogOutput import is swapped for LogProcessingDialog.

There are some edge cases. newInstance calls getPackageInfo, which could throw if the package lookup fails. The listener is a field set only in newInstance, so it is lost if the dialog is recreated after a configuration change. A test should pin down that tapping export shows the processing dialog and that a successful LogOutput reaches ShowLogsResultHandler. It should also check that the dialog dismisses after both success and failure.